The Logger class declares a local TAG variable holding "AnalysisSDK" inside each logging method just to pass it to Log. It is redundant clutter, and it is part of a wider cleanup of needless code across the SDK. Log output must stay exactly the same.

In Logger, logWithTag and logInfo each declare a local String TAG set to "AnalysisSDK" and use it once, in Log.e and Log.i respectively. Nothing else in either method reads it. I am inlining the literal into each call. A class-level constant would also work, but it would add a new name for a value used in only two places, and this cleanup is about removing things, not adding them. The tag string, the buildMessage calls and the conditions are unchanged. logWithTag still checks AnalysisLibImpl.getInstance().logEnabled, and logInfo still checks isInfoLogEnabled(). The comment about the two separate switches stays as it is.

This matches the other tidy-ups I'm making across the SDK: dropping redundant abstract modifiers, dead locals, a trailing return, explicit boxing, and empty varargs arrays. The change is purely about how the code reads. Any existing test on logging should still see "AnalysisSDK" as the tag for both the error and info paths, and should see nothing logged when the matching switch is off.